BindingHolder still takes third-party and library-internal types in its public entry points: the kind-14 constructor wants OkHttp's internal TaskRunner, dumpTo wants the kotlinx SerializersModuleCollector, and the request helpers headers and method want OkHttp's Headers and RequestBody. Related code is moving to the project's own types, such as its own qualifier, protocol and status types. Callers of BindingHolder should be able to pass the project's own task runner, header list, request payload and module collector. Behaviour should not change, including how headers replace earlier ones, how bad methods are rejected, and the order of the serializer dump.

Today the kind-14 constructor takes an okhttp3.internal.concurrent.TaskRunner, stores it in base, and sets tertiary to Http2Connection.Listener.REFUSE_INCOMING_STREAMS. dumpTo walks base as a map of KClass to ContextualFactory and forwards each entry to a SerializersModuleCollector. headers(Headers) replaces secondary with headers.newBuilder(), dropping anything set earlier. method(String, RequestBody?) throws IllegalArgumentException("method.isEmpty() == true") for an empty method and changes its slots only after both checks pass. Each of these ties callers to OkHttp internals or the kotlinx collector interface, which is out of step with the sibling files that are switching to project-owned types.

I plan to change only the parameter types: BackgroundTaskRunner, ModuleCollector, HeaderList and RequestPayload, each imported from the project's own packages. The bodies stay as they are. One alternative is to keep the old signatures and add overloads next to them. I am not doing that. A null body in method(...) would make the overloads ambiguous, and the public surface would double. Typealiases to the OkHttp classes would not work either, because they would not actually decouple anything.

The bodies only compile if the new types offer the same operations. HeaderList needs a newBuilder() whose result can be assigned to secondary. ModuleCollector needs the contextual and polymorphic calls that dumpTo makes, with the same duplicate semantics. Whatever reads base for kind 14 probably casts it to a runner, and that cast still needs a look. The class itself still implements SerializersModuleCollector, and the okhttp3.Headers import stays. I need to check whether any code passes a SerializersModuleCollector into dumpTo, and whether Headers is still used elsewhere in the file. Every caller of these four entry points has to be updated.

Tests should check the following. The runner constructor still yields kind 14 and stores the runner in base. headers() still discards headers added earlier. method() with an empty name throws the same message and leaves the previous method and body in place. dumpTo still emits the class serializers, then the polymorphic serializers, then the default serializer providers, then the default deserializer providers, in that order.